In the cross order table, a row's provider should be read as the liquidity provider itself, not as the per-order wrapper around it. The origin code of a row should also be editable like the other provider columns. Today callers have to unwrap the provider themselves, and the origin cannot be set from the row.

Right now CrossOrderRow.getLiquidityProvider hands back the OrderLiquidityProvider wrapper. Callers such as the table model, which gathers the provider names already chosen on rows, only care whether a provider is set and which one it is. I'm changing the getter to return the underlying LiquidityProvider through provider.getProvider(). A row with no wrapper returns null, so the null check in the model keeps working. The setter still takes the wrapper because the row needs it for per-order fields. Every caller of the old getter that used wrapper-only methods needs a look to see whether it breaks under the narrower return type.

For the origin, getOrigin already reads provider.getOptionAccount() and falls back to a blank when there is no provider. I'm adding setOrigin to write through setOptionAccount. It does nothing when no provider is set, since a row without a provider has no provider columns to edit. Tests should cover the getter returning null when there is no provider, setOrigin having no effect in that case, and an origin value making the round trip through the wrapper.